The button labels in ButtonContent look up their strings through bare integer resource IDs such as 2131624248 and 2131624515. A reader cannot tell which label a call shows, and the numbers break silently if the generated resource table gets renumbered. That can put the wrong text on the pick-fallback, close and payment-unavailable buttons. I want every string lookup in this file to name its resource symbolically through the app's R class, with no change to which text appears or how the buttons behave. The same cleanup is running across the other UI files.

Right now each branch of ButtonContent builds a clickable modifier and passes a label to Y0_2.b. The label comes from r5.c_2.d called with a raw int. There are five such calls in the file: 2131624248, 2131624246, 2131623952, 2131624232 and 2131624515. They are resource IDs baked in as literals. Nothing ties them to the string resources they are meant to show. If resources are added or reordered and the generated IDs shift, these calls will still compile but will show some other string, or throw if the ID no longer exists.

The problem is simply that the references are unnamed. The fix I want is to swap each literal for the matching R.string field from com.drarirel.app.R. The compiler then resolves the ID, and a reader sees the intent. Every other argument stays exactly as it is: modifiers, the test tags like "pick_fallback_ok" and "pay_unavailable_support", the colors, font weight and flag ints. So the rendered UI and the recomposition behavior don't change.

I need the right name for each ID. In most cases the test tag on the same modifier already hints at it: pick_fallback_ok, pick_fallback_choose and pay_unavailable_ok. The close button's chain has no tag, and 2131623952 maps to action_close. The "pay_unavailable_support" button is the odd one. Its ID, 2131624515, corresponds to update_way_support, not a pay_unavailable_support string. I'll trust the resource table over the tag here rather than inventing a new string, because that keeps the displayed text identical. I will still check the values file to confirm the mapping for every ID, not just this one.

I'll add a single import of com.drarirel.app.R and use R.string.x. Some sibling files instead write the fully qualified com.drarirel.app.R.string.x. Those files appear to already use an unrelated short name R, for example R.b_2 in NotificationSettingsContent, which would clash with the import. This file probably has no such clash, but I'll confirm before relying on the import. Otherwise I'll fall back to the qualified form.

A few edge cases are worth watching. Any resource ID I map must actually exist under that name, or the build fails. That failure is the goal here, since it is loud instead of silent. Comments that mention a number should be updated too, as CardContent does for its footnote comment. The same sweep is being applied across VpnUiUtils, IconButtonContent, CardContent, NotificationSettingsContent and others, so the naming should stay consistent with those. I'll grep the remaining files for leftover 21316 literals passed to r5.c_2.d or r5.c_2.e.

For testing, a Compose UI test per branch should find each node by its test tag and assert its text equals the string obtained from the matching R.string resource. It should use the resource, not a hard-coded English string. That pins down the case where a name maps to the wrong resource. The close button has no tag, so it needs a text-based lookup. A build with resource shrinking and renumbering should also still show the same labels.